The base application class cannot be built against the real routing, logging and RxJava libraries. Its start-up code calls those libraries, and the app's own config singleton, through short, unclear names that are not part of their public APIs. I want this start-up code to use the libraries' documented entry points and keep the same behaviour: the same logger settings, config flags, router setup and global Rx error handling. It matters because the base module and every app built on it depend on it.

Today the start-up code in BaseApp runs only in the main process. It sets up the logger, configures AppConfig with the application and a false debug flag, starts the router, and installs a global Rx error handler that prints stack traces. Every one of these calls goes through unclear names: `a.d(this)` from an `arouter.e` package, `j.b.g0.a.A(...)`, a logger builder `h_2` with setters `b`, `c`, `d` and `e`, and `AppConfig.c().e(...)`. None of these match the real ARouter, RxJava 2 or orhanobut Logger APIs, so the build fails.

I map each call onto the documented API and keep the arguments the same. The router call becomes `ARouter.init`. The error handler becomes `RxJavaPlugins.setErrorHandler(Throwable::printStackTrace)`. The logger becomes a `PrettyFormatStrategy` with thread info on, method count 0, method offset 7 and tag "host", passed to `Logger.addLogAdapter` as an anonymous `AndroidLogAdapter`. The pairing of the old setters with these names is my inference from the values, so the values and their order must stay exactly as they are. I keep the order of initialisation as it is, and I keep the main-process guard.

I considered writing small wrapper classes under the old short names, but that would only keep unreadable code alive. AppConfig needs a real `getInstance()` and a two-argument `init` that stores the application and the debug flag. The App subclass, BaseActivity and BaseFragment also call libraries through short, unclear names, so they need the same treatment. The other callers still need a look.

For testing, the module should compile. On start, a crash in an Rx stream that nothing catches should print its stack trace instead of killing the process, and log lines should carry the "host" tag.